Several test classes each clear FileProvider's cached roots in their own setUp by reflection, so the same boilerplate is copied around. Any new test that shares files but forgets this inherits a previous test's storage folder. The cleanup should happen for every test, from one shared place.

Right now OutputFolderJobTest and ItemMenuJobTest both reach into FileProvider's private static sCache in setUp and clear the map. They do this because FileProvider caches the roots it read, including the storage folder, and each test has its own folder. The copies are identical, and a test class that never got the snippet silently picks up stale roots. LibraryFixture.tearDown already resets the app's singletons by reflection between tests, so clearing the cache belongs there too. I'll wrap the reflective lookup in the same style and rethrow a ReflectiveOperationException as IllegalStateException. I'll also update the doc comment to mention the storage folder.

Moving the cleanup from setUp to tearDown means the very first test relies on the cache starting out empty. That is probably fine, but it still needs a look: does every test class that shares files end up calling LibraryFixture.tearDown? Once the setUp copies are gone, the Field, Map and FileProvider imports become unused in both test classes and can be dropped. In ItemMenuJobTest, the hand-rolled permission grant can likewise move to a shared EditorFixture.grantAsked. The existing file-sharing tests should still pass when run together in one JVM, which shows that the roots are reset between them.